In WrappedTextLayout, the private field that holds the end index of the last line that fit before the text overflowed is named `height`. The name reads like a pixel measurement and is easily confused with `lineHeight`, `tmpLineHeight` and `containerHeight` in the same breaking loop. Rename it so it clearly matches what it stores and what `getOverflowIndex()` returns, with no change in behaviour.

The field `height` starts at -1, is reset to -1 at the start of line breaking, and is set to `lastFitEnd` when `tmpLineHeight + lineHeight - 0.001` reaches `containerHeight`. While it is still negative, `lastFitEnd` keeps moving forward to `xpos[1]`. `getOverflowIndex()` simply returns it. So the value is a character index, or -1 for no overflow, and never a height. Its Javadoc already says this, but inside a loop full of real height arithmetic the name invites someone to compare it against pixel values or add to it. I'll rename it to `overflowIndex`, matching the public getter, rather than something like `lastFitIndex`, because the getter is the contract callers already use.

The rename has to reach every use: the declaration, the getter, the reset before breaking, the assignment on overflow, the `< 0` guard on `lastFitEnd`, and the comment that names the field. It is private, so nothing outside this class is affected, though a quick search for reflective or subclass access is still worth doing. Behaviour stays the same. With `ignoreHeight`, lines after the overflow are still recorded and `overflowIndex` keeps the first overflow point. Existing tests on `getOverflowIndex` should pass unchanged. If there are none, a test should check that it is -1 when the text fits, equals the end of the last fitting line when the text overflows, and holds that value when `ignoreHeight` is set.